On the registration screen, tapping the user agreement link does nothing. The page only runs the shared base click behaviour for it. Tapping the link should open the agreement page, so people can read the terms before they sign up.

In bindView, RegistActivity already sets itself as the click listener for tv_xieyi. Its onClick calls super.onClick and then switches on the view id. That switch has a case for tv_regist and probably others for the code button, but none for tv_xieyi. So the agreement link only reaches whatever the base onClick does, and the existing comment says as much. The listener is in place and the gap is only in the handling. I'll add a tv_xieyi case to the same switch that starts XieyiActivity with a plain Intent, and remove the comment, since it will no longer be true.

Keeping this inside the existing switch fits how tv_regist and the other buttons are handled, and it avoids a separate listener. super.onClick still runs first, so any shared behaviour is kept. I still need to check that XieyiActivity exists and is declared in the manifest, or the tap will crash. A test should show that tapping tv_xieyi launches that activity and does not start a registration request.